In the doctor list, changing the city, department or grade filter, or clearing the city, can show the wrong results. The list seems to keep paging or appending from the previous query. A new filter should always reload the list from the first page.

The fragment holds its paging state in `page` and `isLoadMore`. The setters for city and department update the label and call `getDoctors()` directly. The pull-down handlers change the filters too: the one that clears the city back to "城市" with `cityId = -1`, and the one that picks a grade and sets `gradeId`. None of these paths touch `page` or `isLoadMore`. If the user has scrolled and loaded more pages, the next fetch probably asks for a later page of the new query, or appends its results to the old list.

I'll reset `page = 0` and `isLoadMore = false` right before each filter-driven fetch. I'm not changing `getDoctors()` itself, because pull-to-load-more probably goes through it too and needs the page to keep counting. In the two pull-down handlers I'm not sure where the fetch happens after the view hides, so I'll need to check that the reset comes before it. A test should scroll far enough to load a second page, then change the filter, and assert that the request uses page 0 and that the list is replaced rather than appended to.